Answering an elicitation from the chat no longer compiles against the pending-request plumbing. The handler that waits on a pending elicitation now takes its reply as JSON, but the session controller still completes it with a typed response object, whether the user cancels, declines or accepts. The session store's UI state flow also publishes a different state type than the controller declares. All three answers should reach the agent exactly as the protocol serialises them, and the controller's state flow should expose whatever the store publishes. Otherwise elicitation replies cannot reach the agent at all.

The controller has three paths that resolve a pending elicitation. Cancel and decline each remove the request from `runtime.elicitations.requests` by id. Accept resolves the request after it has built up the accepted values. Each path then completes `pending.deferred` with a `CreateElicitationResponse` and publishes an event for the session. The deferred now carries a JSON value, because the waiting handler returns the response as JSON. So the typed object no longer fits, and something has to turn it into JSON before completing. The state flow has the same kind of mismatch: `stateFlow` is declared as `ChatUiState` while `session.uiStateFlow` now publishes the session snapshot type. The declaration just has to follow the store.

I can either build a JSON object by hand for each action or encode the existing response through `AcpJson` with `CreateElicitationResponse.serializer()`. Encoding is the better choice. The action field and the accepted content keep exactly the shape the protocol layer uses everywhere else. That matters most for `ElicitationAction.Accept(accepted)`, whose content values would be easy to get subtly wrong by hand. I keep the typed construction inline so each call site still reads as cancel, decline or accept, and add a short comment on the first one explaining why it encodes.

The remove-then-complete order stays as it is, so a request that is already resolved returns early and is completed only once. Other code also moves to the snapshot type, for example the collector that checks `turnStatus == TurnStatus.READY`. Whatever else reads `stateFlow` or completes these deferreds still needs a look. A test should resolve a request each way and decode the completed JSON back into a `CreateElicitationResponse` equal to the intended action, including the accepted content. It should also check that a second resolve of the same id does nothing.